After a user logs out, starting the app again from the launcher should show the login form. Today it fails while the main screen is being created, so a logged-out user cannot get back in without reinstalling or clearing data.

In MainActivity.onCreate the check is `!session.isAuthorized() && !session.getAuthData().isAnonymous()`. After logout() the auth data is probably null, so that call throws. Even if it didn't, AuthManager.refreshToken reads authData.getToken() right away, and its own comment says that calling it after logout() throws. So the path meant to send an unauthorized user to login never gets there.

I'm fixing this in two places. First, refreshToken returns early when authData is null, since there is no token to refresh. I'm guarding inside AuthManager rather than only at the MainActivity call site because refreshToken is public, and any caller after logout would hit the same crash. Second, MainActivity treats null auth data as non-anonymous. Refresh is then tried and does nothing, the session is still unauthorized, and the existing redirect to login takes over. The test in AuthManagerTest logs out, opens the launcher activity, and asserts that the result is a LoginActivity.